The static helpers that the click listeners and subscribers call on VerifyCodeAdapter no longer match the adapter's current API. The phone-verify flow in this listener has to call the adapter's renamed phone-check and input-error helpers so that it compiles. Its behaviour must stay exactly the same.

Today this listener strips spaces from the phone input and stores the result through setInputText. It validates the number with VerifyCodeAdapter.isPhoneNumber. If the number is valid and the code is non-empty, it sends the request and subscribes a HeadResponseSubscriber. Otherwise it reports "请输入验证码" on the code field or "手机号码不正确" on the phone field through showInputError. The adapter's helpers are now isPhoneNumberOf and showInputErrorOf, so those old calls have to point at the new names. Renaming at the call sites keeps the flow as it is. The other route, adding forwarding methods under the old names on the adapter, would leave two names for the same thing.

The same renames reach the other callers. SendCodeClickListener and ResultSubscriber3 switch to isPhoneNumberOf and showInputErrorOf. VerifyCodeSubscriber and HeadResponseSubscriber switch to showHintViewOf, and their countdown calls change from cancel to stop. The listener callbacks become onPositionSelected. The CountdownTimer accessors change to getTime, getView and getDuration. The timer is also now built as a static nested class, not through adapter.new. Any remaining call sites I haven't touched still need a look. A test should pin down that a valid number with an empty code shows "请输入验证码" on the code input, and that an invalid number shows "手机号码不正确" on the phone input.